Tapping the restart item in the in-game toolbar's "more" dialog does not restart the game. The item appears and accepts the click, but the running game is not relaunched. Players use this item to recover from a stuck or broken game session without leaving the app, so it should work reliably. The wanted behaviour is that choosing restart brings up the restart helper screen, which then relaunches the same game in the same launcher slot it was running in. A test should confirm this end to end.

The restart item in the more dialog does not do the restart itself. It passes its click to a bridge in the toolbar, and that bridge reaches `GameToolbarManager`. The dialog type's `hide()` callback there calls `launchInfo.cancel()` whenever a `launchInfo` exists. My reading is that cancelling ends the launch state the restart depends on, so the helper activity either never starts or has nothing to relaunch from. That fits the symptom: the item responds, but the game stays as it is. The exact teardown that `cancel()` does still needs a check against the launch info class.

The smallest fix is to have `hide()` call `launchInfo.pause()` instead. Pausing should suspend the launch state while keeping what the restart needs. The null check stays as it is. I could special-case the restart item or add a separate restart path that skips `hide()`. That would copy the bridge logic and leave every other caller of `hide()` destroying state it may need later. I still have to confirm that pausing does not leak anything when the dialog is simply dismissed without a restart. Probably the normal lifecycle cleans up paused launch info later, but that needs a look.

The relaunch most likely rebuilds the game intent from what the original activity was started with. So the test launch intent has to look like a real launch. Along with `EXTRA_APP`, I'll add `raw_hap_uri` set to `hap://game/` plus the game id. Without it the helper probably has nothing to resolve, and the test would fail for the wrong reason.

The test starts the game and creates the `quickGame` service. It then waits until the toolbar's more button exists, using `ResourceIds.ViewIds.moreButton`. The restart click goes through internal objects that have no public access, so I'll add a small reflective `getField` helper. With it the test reaches `toolbarManager` inside `GameToolbarManager.getInstance()`, then its `dialogDataWrapper`, and calls `getDialogType().hide()` the way the bridge would. The test must then check two things. First, the next started activity is `RestartGameHelperActivity`. Second, once that helper is created, the application starts an intent whose `EXTRA_APP` is the same game and whose component is `GameActivity.GameLauncher0`. That pins down both that the restart happens and that it reuses the same launcher slot.